The search/details test never checks the "more strategies" link. That link opens the strategy list screen, which shows the strategy rows and opens a strategy's page. The test needs to open that screen the way the system would, passing its intent through a parcel. Otherwise extras that fail to travel between screens go unnoticed.

The helper that opens the next started screen as the system would sits in FootTestCase only. It takes the next started intent and asserts its component class. It then writes the intent into a Parcel, rewinds it and launches the screen from the recreated intent. SearchActivityTest extends AppTestCase directly, so it can't reach that helper. I'm moving next up into AppTestCase beside started, with Parcel and assertEquals imported there, and dropping it and the now-unused Parcel import from FootTestCase. Copying it or making SearchActivityTest extend FootTestCase would be worse.

The parcel round trip matters because the strategy list screen probably gets its items as extras. In-process intents keep live references, but a parcel forces real serialization, so TssBean has to implement Serializable. The test should click tv_strategy_more and open DetalisStrategyActivity through next. It then checks the first row's title, clicks that row, and asserts the started page's title and setting_h5 path.